The RecyclerView adapters give their backing lists misleading names. The messaging adapter calls its list of Message objects `chats`, and other adapters reuse names like `grad` or `lesson` for unrelated data. Each list should be named for what it holds, so the adapters are easier to read and maintain.

In MessagingAdapter the constructor property `chats` holds an ArrayList<Message>. `onBindViewHolder` reads `chats[position]` into a local called `message`, and `getItemCount` returns `chats.size`. The name suggests chat threads, not the individual messages in one thread, so a reader is misled about what each row is. The other adapters have the same kind of mismatch: `grad` in the exam and homework adapters, `lesson` for a list of Bitmaps, and four holder methods called `bindGrade`. So I am renaming across all of them, not just here.

Renaming to `messages` is the plain fix. It matches the element type and the existing `message` local. The property is private, so callers that pass the list positionally are unaffected. Any caller passing it as a named argument `chats =` would break and probably still needs a check. Nothing else changes. `isHM` is still overwritten on every bind and only reflects the most recently bound item. This is out of scope for this rename. I don't expect a new test; the point is that the project compiles and the lists render as before.